FenlarioSetup carries misleading names. It imports JumpstartNotificationManager under the alias NotificationManager2, and the helper that returns the consent manager is called resolveAppServiceScope. Readers have to dig to learn what these are. Rename them so each name says plainly what it is, with no change in behaviour.

Right now FenlarioSetup imports notifications.JumpstartNotificationManager under the alias NotificationManager2, and the constructor parameter notificationManager is typed with that alias. Nothing in the file needs the alias, and the name hides which class is meant. The private helper resolveAppServiceScope() only returns AdsSdk.getInstance().getConsentManager(context). That is a ConsentManager, not a scope, so the name says the wrong thing. This helper is called from the trailing lambda passed along with name, delegate and dispatchers.

I'll drop the alias and use JumpstartNotificationManager directly. I'll also rename the helper to consentManager() and update the lambda that calls it. Both names are local to this file: the alias is file-scoped, and the function is private. That means no caller elsewhere should break. Dependency-injection wiring binds by type, so the parameter type stays the same class. The same cleanup renames ViewIds.menuProgress to MENU_PROGRESS in WebBottomSheetFragment. This is a pure rename, so a compile plus the existing tests should cover it. No new behaviour needs a test.